Several custom views read their XML attributes from the TypedArray by bare numeric positions such as 0 to 4. SwitchItemCellView is one of them, and the others are probably the same. Those numbers depend on the alphabetical ordering that aapt assigns to each styleable, so the reads break silently when someone adds, removes or renames an attribute. The views should read each attribute by name. The same values and defaults should reach each view as they do today, and future edits to the attr declarations must not make a view pick up the wrong attribute.

In SwitchItemCellView's constructor, every value is read from obtainStyledAttributes by a literal index. The title comes from index 4 and the subtitle from 3, each with the resource-id-or-raw-string fallback. The option icon comes from 1 with ic_cell_next as the default, the show-option toggle from 2 with a default of true, and the checked state from 0 with a default of false. The code is only correct while the declare-styleable keeps those exact positions. Even a comment here still calls it "Attribute 2", which shows how opaque the numbers are.

The generated R.styleable.SwitchItemCellView_* constants already encode each position. I will use SwitchItemCellView_android_title, _android_subtitle, _optionIcon, _showOption and _android_checked in place of the literals. I am not reordering the reads or pulling anything into a shared helper. The ordering matters: setChecked must still run after the visibility block so the checked state keeps the final say, and recycle stays last. I will leave all defaults and fallbacks exactly as they are. The stale "Attribute 2" comment should be reworded so it no longer cites a number.

The same pattern shows up in SwitchWithBusyItemCellView, SelectableItemView, SettingItemCellView and TextInput, so I will give them the same treatment. I should look through the rest of the project for other numeric getResourceId, getString and getBoolean calls on styled attributes. A test should inflate the view from XML with a literal title, a string-resource subtitle, a custom optionIcon, showOption set to false and checked set to true, then assert that each reaches the right view. A second case with the attributes absent should pin the defaults: the next arrow icon, the option shown and the switch unchecked.